Moving stickers and text on the editor canvas misbehaves once they have been turned or resized. A two-finger pinch on a view that is already rotated or scaled makes it jitter, drift, or scale and spin by the wrong amount instead of tracking the fingers. When one finger of a pinch lifts and the other keeps dragging, the view jumps. Dragging should keep the view under the finger, and pinching should scale and rotate it exactly by the change between the two fingers, whatever the view's current rotation and scale are.

Right now `MultiTouchListener` tracks the one-finger drag with `getRawX`/`getRawY`, which are screen coordinates. It applies those deltas straight to `setTranslationX`/`setTranslationY`, but translation lives in the parent's coordinates. For pinch, `distance` and `angle` use `event.getX`/`getY`, which are in the view's own coordinates. Those coordinates turn and scale with the view. So while I scale the view up, the measured finger distance shrinks in its local frame. While I rotate it, the measured angle loses the rotation I just applied. That feedback loop is the jitter and the wrong amounts.

The fix is to measure every finger in one frame that does not move with the view: the parent. The view's `getMatrix()` maps local points into the parent, relative to its layout position. It carries translation, rotation and scale about the pivot. So I map each pointer's local `getX(index)`/`getY(index)` through it in a small `inParent` helper. I use that for the drag point and for both pointers in `distance` and `angle`. I prefer this over raw coordinates because raw screen positions would still be off whenever the parent itself is offset or scaled. Also, a raw position for any pointer other than the first is not available on older API levels.

Order matters. In `ACTION_MOVE` I map the first finger before touching scale or rotation. That way the mapping uses the matrix the event was delivered with. A parent-space point then stays valid after I change the view, so remembering it for the next move is consistent. The new rotation is computed from `startRotation` plus the change in parent-space angle, and applied after scale.

The jump on lift comes from `ACTION_POINTER_UP`. It only cleared `startDistance`, so `lastX`/`lastY` kept the position of pointer 0. If pointer 0 is the one lifting, the next move reads a different finger at index 0 and the delta leaps. On pointer-up I will remember a finger that stays down: index 1 if the lifting one is index 0, otherwise index 0. I will fold the two assignments into a `remember` helper. With three fingers this still picks a finger that remains. A new `ACTION_POINTER_DOWN` re-baselines distance and angle from pointers 0 and 1. The `startDistance > 0` guard keeps the two-finger branch from dividing by zero after a lift.

A test should pin down three behaviours. First, on a view rotated 90° and scaled to 2, a one-finger drag moves the translation by the same amount the finger moves in the parent. Second, a pinch whose fingers do not change spacing or angle leaves scale and rotation unchanged across several moves, even on an already-transformed view. Third, lifting the first finger of a pinch and continuing with the second causes no jump in translation.